The product edit view crashes when a product's profit or commission value is not a plain whole number, for example a decimal or otherwise malformed string coming from the server. Such values should not crash the screen. The profit line should just stay empty, the same as it does today for zero, negative or missing values.

Right now both the profit binding and the commission binding check TextUtils.isEmpty and then call Long.parseLong directly before comparing the result to zero. A non-empty string that is not a whole number, such as "1.5" or text with spaces, makes parseLong throw NumberFormatException. Nothing catches it, so binding the view crashes. The comment above the profit check already says the line should show only for a positive whole number and be cleared otherwise. The code just doesn't honour that for input it can't parse.

I'm adding one small static helper that parses the text, returns whether the value is above zero, and returns false on NumberFormatException. Both call sites will use it, which is better than wrapping each one in its own try/catch. The existing isEmpty check and the else branch that clears desc stay as they are. A test should cover "100" (shown), "0" and "-5" (cleared), and "1.5", "abc" and a value beyond the long range (cleared, no crash), for both profit and commission.